Naming an account on the accounts screen has no test coverage for the refusal cases. A blank name, a name that only differs by surrounding spaces from an existing account, and a rename to a name already in use should each be refused with the matching toast. The dialog should stay open, the screen should not close, and no entries or accounts should change. Without a test, a regression here could silently merge or lose an account's entries.

The existing tests in AccountScreensTest drive the screens as the app reaches them: they build AccountsActivity with Robolectric, wait on the RecyclerView adapter, and use helpers like type, popup, row and entriesOf. I want one more test that goes through the add menu item (R.id.add_category) and the row popup's edit action. It should check that validation is reached the way a user reaches it. For the add path, I type only spaces and expect the no_name_toast_message toast while ShadowAlertDialog's latest dialog is still showing. Then I type " Cash " with padding and expect account_exists_toast_message. That pins down that the name is probably trimmed before the duplicate check. ShadowToast has to be imported to read the latest toast text.

For the rename path, I open the first row's popup and type "Income Expense". I expect the Name_exists toast, which suggests that name is already in use or reserved, though I still need to confirm where it comes from. The stronger assertions concern side effects. The activity must not be finishing, "Cash" must still hold its single entry, and AccountListViewModel must still report two account names. Together these show that a refused rename does not move entries or create or drop an account. I set up the data with the existing accounts and entry helpers rather than adding new fixtures.